GameCore's scene fields and setup methods have misleading names. initMapScene builds a SplashScreen, taskScene holds a MenuScreen, gameScene holds a RestScreen, and itemPanel holds a PrologueScene. Anyone reading the loading dispatch cannot tell which screen each mode brings up. The names should match the screen types they hold, with behaviour unchanged.

LoadingThread switches on LoadingScreen.mode and calls into GameCore. Mode 0 calls initMapScene, which really creates a SplashScreen and restarts it. Mode 1 calls initTaskScene, which probably builds the MenuScreen. Mode 3 calls setItemPanelLevel, which starts a PrologueScene in the given mode. Mode 5 calls setGameLevel, which enters a RestScreen script, or initGameScene when the value is not positive. The names look left over from some other meaning. The same mix-up is in LoadingScreen.runPhase's release calls and in the many panels that reach through GameCore.instance.taskScene or gameScene.

I'm renaming in GameCore to match the types: splashScreen, loadingScreen, menuScreen, restScreen, prologueScene. The methods follow: initSplashScreen, initMenuScreen, setPrologueMode, enterRestScript, initRestScreen, and the matching release methods. I'm not changing the mode numbers or the branch on value > 0. Mode 2's stage handling keeps its names, since stageScene is already reasonable. menuScreen and restScreen are public, so every caller has to change too. That includes HelpScreen, SaveMenu, TeamSelectView, SaveSlotView, BuySellPanel, and the reflection-based RestScreenTest. The project should then compile, and the existing tests should still pass.